ProtectionResult's equals and hashCode throw a NullPointerException when headers, error or token is null, for example on a valid result that has no error. Comparing results, hashing them, or putting them in sets and maps should work whether or not these fields are set.

Right now equals compares headers, error and token by calling equals on this object's field, and hashCode calls hashCode on each of those fields. If any of them is null on this object, hashCode throws, and equals throws when it reaches that field. A valid result probably carries no error, and some results may have no token or headers, so this is likely to happen in ordinary use. The valid flag is a primitive and is fine. I'll route the three field comparisons through Objects.equals and the hashes through Objects.hashCode, which means importing java.util.Objects. That keeps the existing field-by-field structure and the 31 multiplier. I could write inline null checks for each field, but that is longer and easier to get wrong.

When both sides are null the fields are equal. When only one side is null they are not. A null field hashes to 0. Tests should cover a few cases. Two results with a null error and null token should compare equal and give the same hash. A null field on one side and a value on the other should compare unequal. Results with every field set should behave as they do now.